Several classes fetch shared services such as AppConfig through an opaque lookup call, `k.b.f.a.a(...)`, whose meaning is unclear to anyone reading the code. In SessionCookieManager, the cookie domain lookup should go through the project's readable dependency-injection accessor. That keeps the code understandable and consistent with the other classes being moved over.

Right now `createScopedCookie` gets the domain by calling `k.b.f.a.a(AppConfig.class)`, casting the result to AppConfig, and calling `getDomainWithoutPort()`. The resulting Cookie.Builder sets only name, value and domain, with no expiry, so OkHttp treats it as a session cookie. The lookup works, but the name says nothing about what it does. The same pattern is being replaced in PersistentCookieStore, the fare inflaters and UrlUtil with `KoinJavaComponent.get`, so this class should follow suit.

The fix is a like-for-like swap: import `org.koin.java.KoinJavaComponent` and call `KoinJavaComponent.get(AppConfig.class)`, keeping the cast so the rest of the expression is unchanged. The builder still throws if the domain comes back null, and nothing else in the method changes. A test should check that a scoped cookie carries the domain from the registered AppConfig and has no expiry.